The Android version checks in the tool components compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which release each number stands for. The checks should name their API levels so the intent is clear without changing behaviour.

In AppToolComponent, the MAC lookup branches on SDK_INT >= 23. From that level it reads from the wlan0 interface through macAPI23 instead of WifiManager. getSystemLanguageWithArea branches on SDK_INT >= 24 to take the first entry of LocaleList. The comments explain why, but the literals themselves say nothing. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the platform's names for 23 and 24. Using the platform constants is better than defining private ones. They are what lint and other developers expect, and they cannot drift from the real values.

The same cleanup belongs in the sibling components. ScreenToolComponent's check of < 17 becomes JELLY_BEAN_MR1. ProjectToolComponent's < 26 becomes O and its < 19 becomes KITKAT. The comparison operators and branch bodies stay exactly as they are, so behaviour is identical. A test needs only to confirm that each branch still switches at the same API level. The Debugger message text ">=24" can stay as it is.